The API interfaces, starting with AccountsApi, declare their endpoints through unclearly named types: call wrappers like b_2 and annotations like o_2. That makes the HTTP contract hard to read. They should say plainly that each endpoint is a POST returning a call of ServiceResult, with paths and payloads unchanged.

AccountsApi currently marks getAccounts and getDemandAccounts with an annotation o_2 carrying the paths "hesaplar" and "hesaplar/getVadesizHesaplarimList". Both return b_2 of ServiceResult of List of Hesap. From usage, these look like Retrofit's POST and Call, and the body annotation a_2 in sibling interfaces looks like Body. Nobody reading the code can tell that, though. I'll switch to retrofit2.Call and retrofit2.http.POST and keep every path string and generic type exactly as it is. Otherwise the requests could go somewhere else or deserialize differently. I'm not adding a separate wrapper layer, because it would only hide the unclear names again.

The change can't stop at this one interface. AccountService implements AccountsApi, so its overrides must return Call. Its constructor currently takes u_2.b_2 and does d().b(...). That becomes a Retrofit.Builder that calls build().create(AccountsApi.class). The other API interfaces (news, campaigns, ATM, transactions, EFT, SWIFT) need the same treatment, with a_2 becoming @Body. A test should check that each method maps to a POST at its exact path, and that body-taking methods still send their payload.